After the main screen is recreated, for example on rotation or process restore, tapping a home tool does nothing useful. Picking a photo should open the tool, such as the cutout screen with the chosen path, just as it does on a fresh launch.

In initData, BasisMainVpActivity gives the pager a FragmentPagerAdapter over mData, which a subclass probably fills with new fragment instances. On recreation, the FragmentManager restores the old page fragments under the adapter's "android:switcher:" + pager id + ":" + position tags. The adapter finds them by that tag and shows them instead of asking for new items. So mData holds fresh fragments that were never attached. Any code that reaches a page through mData, such as passing a picked photo's result to the visible fragment, talks to a detached instance. That is probably why the tool never opens.

Overriding onSaveInstanceState to drop the fragments would throw away state. Changing the adapter's tag scheme fights the framework. The simplest fix is to walk mData before setAdapter, look up each position's tag, and replace the entry when a restored fragment exists. On a fresh start nothing is found, so mData stays as it was. The pager must already have its id, since the tag depends on it. A test should build the activity, recreate it, then tap a home grid item, pick a photo, and check that the cutout activity starts with the path.